ActionBar.LayoutParams sets its gravity defaults as bare integers: 0, and 8388627 with a comment saying it means start plus center vertical. Readers cannot tell what these values mean without decoding them. The defaults should read as named gravity values, with behaviour unchanged.

Right now ActionBar.LayoutParams sets the gravity field to 0 at declaration. The attribute constructor also falls back to 0 when android:layout_gravity is absent. The width/height constructor sets gravity to the literal 8388627, and only a comment says this is Gravity.START | Gravity.CENTER_VERTICAL. Nothing checks that comment, so it could drift from the number, and a reader has to trust it or work out the bits. Gravity.NO_GRAVITY is 0, and START | CENTER_VERTICAL probably produces the same value as the literal. So using the named constants from android.view.Gravity keeps the runtime values as they are and makes the intent plain.

I'll import Gravity and use NO_GRAVITY for the field default and the getInt fallback. The width/height constructor will use the OR'd expression and drop the comment. The other constructors, including the copy one, keep what they already do. A small test should construct LayoutParams(width, height) and assert that gravity equals Gravity.START | Gravity.CENTER_VERTICAL. A second test should check that params built with no layout_gravity attribute report NO_GRAVITY.